The new-league dialog's view model no longer matches the APIs it depends on. The billing manager, the rewarded-video manager, the shop reward and reward payload types, and the campaigns repository have all changed shape, so the "claim x2" path and the premium check in this view model do not build. Bring the view model in line with those current APIs. Premium status should still be reported, rewarded-video results should still be picked up, and tapping "claim x2" should still send the league bonuses (hints, undos, bombs, swaps) to the campaign flow. Players must keep getting their doubled league bonus.

Today `NewLeagueViewModel` calls `billingManager.isSubscriptionActive()` as a function in two places: the initial value of `premiumStatusData` and `isPremium()`. Billing now exposes this as a property, so both call sites read it without parentheses. `observeReward` passes `RewardPayload::class` to `observeRewards`, but that method now takes a predicate. I pass `{ it is RewardPayload }` and keep the existing `map { it as RewardPayload }` cast, because the stream is probably still typed to a common supertype.

In `onClaimX2Clicked`, `ShopReward` is built with named arguments followed by positional `null, false`. The `shuffle` parameter is now `swaps`, so I rename it. I also name the trailing two as `addNumbers = null` and `hasNoAds = false`, which keeps the call from silently shifting if the parameter order changes again. `RewardPayload` no longer takes `multiplier = 1`, so that argument goes. The positional `null` that remains now binds to the first parameter, and I still need to check what that parameter is. The reward goes in as `shopReward` directly instead of through `DailyBonus.normalize`, which also drops the `app.shop.DailyBonus` import. I need to confirm that nothing downstream relied on that normalization, for example to handle null counts for boosters that are absent from `bonuses`.

The campaign call changes from `openCampaign(..., args = ...)` to `campaignsRepository.trackEvent(CampaignEvent.NEW_LEAGUE, map)`, still keyed by "ARG_VIDEO_REWARD". A test should pin down several things. The tracked event is `NEW_LEAGUE`. Its bundle's reward carries the `HINT`, `UNDO`, `BOMB` and `SWAP` counts taken from `bonuses`, with null for any booster that is missing, plus `addNumbers` null and `hasNoAds` false. `premiumStatusData` starts from the billing value. Rewards that are not a `RewardPayload` are ignored.